The download code has two manager classes whose names differ only by a trailing number. One holds the running download tasks and the other reads and writes the stored download missions. The names say nothing about which does what, so each call site in the download list's listeners and tests has to be checked by hand. I want each class named for its role, with no change to how downloads, renames, deletes or resumes behave.

In this popup listener, the rename branch (case 0) and the start/resume branch (case 2) ask `DownloadManager3.getInstance(...)` for the task matching the mission id. Case 2 either calls `execute2` on a stopped task or calls `download(...)` to build one. The class is a singleton that keeps a synchronized `tasks` map and a thread pool. `DownloadManager2` is the one behind `getAll` and `deleteById`, so it does persistence. Nothing about the code is wrong. The names just hide the split between live task handling and stored mission data.

I am making this a pure rename. `DownloadManager3` becomes `DownloadTaskManager`, with its nested `DownloadTask` and `ItemViewUpdater` moving with it, and `DownloadManager2` becomes `DownloadMissionDao`. Both stay in the same `dao` package. I thought about merging them or wrapping them in a facade. That would change how the code is structured, though, and the goal here is only clarity. In this file I change the two imports and the four call sites. The control flow in case 2, including the nested `if` and the `task2.downloading` check, stays exactly as it is.

Other code has to change too: `DownloadClickListener2`, `DeleteConfirmListener`, `RenameDialogCallback` and the class itself, including the self-references inside it. `DownloadsTest` reaches the package-private field `tasks` and the private field `instance` by reflection through the class literal. The field names stay the same, so only the class literal changes. Anything that refers to the old names as strings, such as ProGuard rules or log tags, probably needs a look. The existing tests should pass unchanged apart from the renamed types. That includes keeping a task alive across GC and resuming after the singleton is reset.